The sprite canvas repeats the edit object's drawing math (grow about the centre, place by position and scroll) instead of sharing it. The two copies can drift apart. The canvas should draw through the shared logic and keep its rotation and vertical flip. Unused accessors and alarm-tracking state should also go.

EditObject.draw takes its height from size times the view height and its width from getAspect. It centres the quad half a width and half a height past its x and y, scales both sides by getGrowth, and uses angle 0 with no flips. SpriteCanvas.draw does the same work another way. It grows h and w first and then uses an ungrown h0 for the centre, which comes out the same, and it passes rotation and flipV true. I plan to move the body into a protected helper on EditObject that takes an angle and a flipV flag. Plain draw calls it with 0 and false, and the canvas calls it with rotation and true. A sub-class hook would be the other route, but it is heavier than two parameters. Horizontal flip stays false in both cases. The multiplication order changes a little, so results may differ in the last float bits.

I also want to drop getAlpha, getAnimationDuration, isAlarmSet and the alarmSet field that only feeds it. Before I do, I need to check that nothing else calls them. A test should confirm that both classes still produce the same centre, size, angle and flip values as before, including at growth values other than 1.